The mail listing binding class does not build against the data binding library. It registers its header include through an unclearly named method, sets a parent link on the included binding by writing a field directly, and overrides a field-change method under the wrong name and signature. It should use the library's public hooks so the header rebinds correctly.

Right now the static setup passes the include data as slot index, binding slots, layout ids and then the name array to a method called `a`. The constructor assigns `included.mContainingBinding = this` on the toolbar include. The override is `s(int localFieldId, int fieldId, Object object)`. None of these match what the library exposes. The field is probably not reachable from a subclass, and an `@Override` of `s` has nothing to override. So I switch to `setIncludes(1, includeLayouts, new int[] {3}, new int[] {R.layout.main_header_mail})`, with the name array second. I replace the field write with `setContainedBinding(included)` and keep the null check. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`.

The parent index has to stay 1, not 0, because in this layout the include sits under the coordinator, unlike the other screens. The field-change body keeps its logic: local field 0 is the header, and any other id returns false. The sibling bindings need the same changes. Some of them also need their constructors split so `super` runs first, and this class's constructor still needs a check for that. A test should inflate this screen, check that the header binding lands in slot 3, and check that a header property change marks this binding dirty.